When a user is on the mic in a room, tapping the seat button asks 确认下麦旁听？, but the dialog's cancel and confirm do not reliably match their labels. Cancel should leave her on the mic, and confirm should take her off. A wrong tap here drops someone off the mic by accident, and the button text must follow the real state.

The leave-seat prompt probably goes through the `LanLingNormalDialog.showByText` overload that takes named buttons. Today that overload declares (secondaryBtn, primaryBtn) and forwards them in that order into the (secondaryText, primaryText) slots. A caller that names its arguments by those parameter names can easily end up with a label on the button that runs the other action, so onPrimaryClick may fire on what reads as cancel. I'm fixing the overload rather than every named caller. I rename its parameters so that primaryBtn lands in the secondaryText slot and secondaryBtn in the primaryText slot, which is the primary button. The forwarding order stays the same, so positional callers keep their behaviour. I still need to check each named caller of the overload against the new meaning.

The test enters a room whose status is "on_booth" and stubs set-seat to return the ordinary room data. Tapping cancel must leave the button showing room_set_seat_close_button. Tapping confirm must send set-seat with seatNum -1, and after settling the button must read room_set_seat_button.